The home-screen and home-list tests sign a user in on a phone that, in the test environment, sees no Wi-Fi networks. The home screens probably look at nearby networks, so with nothing there they likely fail or behave unlike a real phone. Every signed-in test user should see one ordinary home Wi-Fi network, so these flows can be tested realistically.

Today the fixture's setup for a signed-in user only saves the userId, uuId and user_account preferences. The Robolectric WifiManager starts with an empty scan list. The new tests drive HomeActivity, AddHomeActivity and the title's home list. I think parts of the home flow probably read scan results, maybe to pick or show an SSID, and an empty list likely leaves them on an unusual path. I still need to confirm exactly which code reads them.

I'll seed the scan list in the same place the user is set up, so every test built on this fixture gets it without repeating the step. I'll build one ScanResult with ShadowScanResult.newInstance: SSID "HomeWifi", a fixed BSSID, "[WPA2-PSK]", level -40 and frequency 2412, which is a strong 2.4 GHz network. I'll pass it to the shadow WifiManager taken from the application context's WIFI_SERVICE. I need to check that shadowOf is statically imported in this file. The tests should still open the home screen and switch homes from the list with this network present.